The shared row-view caches in GlobalContents are called viewCache1 through viewCache12. At a call site you cannot tell which list a cache holds or what it is keyed by. Each cache should carry a name that says which kind of row it stores, such as client or loan rows. This makes the swipe-row scroll-back calls readable and lowers the risk of reading from the wrong cache.

GlobalContents holds twelve static HashMap<String,View> fields. Each one is filled by an adapter with a row's convert view, keyed by an entity id. The loan adapter stores rows by loanId in viewCache2. In this activity, the "edit" case, the delete dialog's onCancel, and the DeletePFPS_Customer_LoanByApp response all pass viewCache2.get(loanId) to loanAdapter.scrollToTop. Nothing in the name ties cache 2 to loans. Other screens show the same confusion: viewCache1 is client rows, viewCache8 is insurance compare and viewCache10 is brokerage compare. I am giving each field a descriptive name, so viewCache2 becomes loanRowViews, and every reader and writer has to move with it, across the adapters, ClientActivity, ClientFragment and the compare-list activities.

This is a rename only. Keys, map types and the scrollToTop calls stay the same, so behavior stays the same, including the known quirks: recycled views can be cached under more than one id, and duplicate names share one slot. Merging the maps or changing the keys would be a separate change. Java will catch any missed reference at compile time. A quick manual check of swipe-cancel, edit and delete on the loan list is still worth doing.